The chord sort comparator still scores chords against the old chord library and the old chord fields. Chord lookup and transposition elsewhere are moving to the new chord catalogue on the Chord/SpelledNote model, so the comparator has to score those chords too. Sorted chord lists should keep the same family order (major, minor, diminished and so on) and the same preferences as before.

Today `score` matches `chord.key` against the `ChordLibrary` ids, giving 10 for major up to 70 for minor seventh and returning 1000 for anything else. It then adds 10 for any inversion above zero and subtracts 15 when `formula[0]` equals the chord's root value. It subtracts 50 when `formula` and the chord's formula have the same size, and adds `getSemitoneOffset` of the root plus `formula.size * 20`. All of that reads `key`, `rootNote` and `formula`. On the new model a chord carries its id as `position`, its root as `root` and its pitches as `notes`, so the comparator has to switch to those.

The new catalogue keeps the built-in ids as in `ChordLibrary`. Taking the family ids from `ChordFinder.majorId()` and its siblings should therefore keep the base scores unchanged, though I still need to check those accessors exist with these names. For the root tie-break I want `scaleService.getAccidentalCount(chord.root)`, which probably prefers roots with fewer accidentals, in place of the semitone offset. That is a real change in ordering, and I need to confirm the method exists and takes the new root type.

A few edge cases matter. A chord variant takes the id `id * 100 + n`, so it falls through to 1000. An empty `formula` still throws. `notes` may be null on the new model, so `chord.notes.size` needs a look.

Tests should check that major sorts before minor and that an inversion costs 10. They should check that an unknown id scores 1000, that a matching note count gets the -50 bias, and how the accidental tie-break orders two roots of the same family.